Several test classes carry their own private copies of the same small helpers: pressing back on a dialog, reading a private field by reflection, cutting a downloaded APK short. The contest test has a back-press helper that takes either a screen or a dialog, with null meaning "the screen", and it repeats what the shell update test already does for dialogs. The test code should have one place for each of these steps. The contest test's checks must keep their current meaning.

ContestTest has a static back(Activity, Dialog). It sends a KEYCODE_BACK down and up, either to the dialog or, when the dialog is null, to the activity, and then idles the main looper. Null standing in for "the screen" is awkward. The method is used exactly twice in one test. The first call presses back on PkSongActivity. The second presses back on a ConfirmDialog. The same clean-up is under way in nearby tests: SongDownloadTest's hand-rolled reflection and ShellUpdateTest's repeated APK truncation. So this helper is the ContestTest part of that work.

For the dialog press I will call ShellUpdateTest.back(question), the dialog back helper that the shell update tests use. I still need to check that it sends both ACTION_DOWN and ACTION_UP and idles the main looper afterwards. ConfirmDialog probably reacts on key up, and the assertions right after it expect the dialog to be gone and the listener to have fired. The screen press has a single caller. I could move a screen variant into a shared host class, but that adds a helper for one use. Writing the down/up loop inline on songs, followed by the looper idle, is clearer. Once back(Activity, Dialog) is gone, the android.app.Activity and android.app.Dialog imports are unused and go too.

The test's meaning must not change. After back on the song list, songs is not finishing and the latest dialog is showing. After back on the question, the question is no longer showing, and the results list holds exactly ConfirmDialog.RESULT_OTHER. If the shared helper skipped the looper idle or the key-up event, these assertions would catch it.